The bears' ultimate strike in the rank screen picks its overlay effect by raw numbers, 7, 1 and 5, which say nothing about which particle they mean. The effect per bear should be chosen by named particle IDs, so the mapping can be read and checked, and so it stays right if the particle table changes.

When bear 1–3 fires its ultimate here, the code indexes an int array holding 7, 1 and 5 by roleIndex. It passes that value to addEffect_Diejia at the role's position with 3 as the last argument, and plays the matching entry from the sound array. The sound array already uses named constants such as SOUND_LEIGUMANDAZHAO, but the effect array doesn't. Nothing in the file ties 7 to the Leiguman bisha particle or 1 to Kajiaweili. A reordering of the particle data would silently give the wrong visual.

I plan to use the DATAPARTICAL_GAME_BISHA_* constants for Leiguman, Kjkaweili and Kjsuoli. That matches the sound array's naming, so each index lines up by name. The constants probably sit in GameConstant, which Rank implements. I need to confirm they exist and that their values equal 7, 1 and 5, so behaviour is unchanged. Other places that still pass raw particle numbers to addEffect_Diejia are worth a look too. A check should confirm that each roleIndex 0–2 still shows the same effect and sound as before.